Asking an EnemyTex for a texture name for a part with no registered names (head, body, arm or leg) crashes with an index-out-of-bounds error instead of failing gracefully. Callers should instead get null, the same result an unknown type already gives, so they can check for a missing texture and handle it.

Right now getTexStr checks each part list for size()==0, and in that branch it calls get(0) on the empty list. That cannot succeed: it always throws, so the guard is useless. The non-empty path is fine. With became=true it picks MathUtils.random(size-1), which is inclusive and so stays in range. Otherwise it returns the first entry. The doc comment already says an unknown type gives null, so returning null for an empty part fits the method's existing contract better than throwing or inventing a default name.

I'll make each of the four empty branches return null and extend the doc comment to say so. Callers that pass the result straight into a texture lookup will probably need a null check. I still need to look at where getTexStr is used to see whether any caller relied on the exception or will now pass null further along. A test should build an EnemyTex with one part list empty and assert null for both values of became. It should also check that a one-entry list still returns that entry.